In the list of incoming friend invitations, the accept and refuse buttons on a row sometimes show the wrong state. After one invitation is accepted or refused and the list scrolls or refreshes, other rows that reuse that view can come up with changed text, colour or size, or with the buttons hidden or not clickable, even though those invitations are still pending. Every row should show buttons that match its own invitation, so users can act on each request reliably.

In `RoIinvitedAdapter.getView`, the `ViewHolder` pattern reuses `convertView`. The `accept` and `Refusedto` TextViews are only looked up when a new view is inflated. Later in `getView`, and probably in the click handlers, these views get changed for rows that are already handled: new text, colour, size, made unclickable or hidden. Nothing puts them back when a recycled view is bound to another position. So whatever one row left behind shows up on an unrelated row. That is the classic recycling bug.

My fix is to capture each button's pristine state once, at inflation time. That means text, `ColorStateList`, and pixel text size, stored on the `ViewHolder`. Then at the top of every bind, before any position-specific logic, I restore that state, set the buttons clickable, and make them `View.VISIBLE`. I could instead add an else branch at every spot that alters the buttons. But those branches are spread through the method and easy to miss when new states are added. Resetting up front is one place that covers every path. I read the size with `getTextSize()` and restore it with `TypedValue.COMPLEX_UNIT_PX`, because `setTextSize(float)` assumes sp and would scale the size twice. I keep the whole `ColorStateList` instead of a single colour so any pressed or disabled colours survive. The later code still needs a look, to check it sets everything it relies on after the reset and changes nothing I don't restore, such as the background or listeners.

A test should bind one row as handled and then rebind that same view to a pending row. It should confirm the pending row shows the original text, colour and size, and that the buttons are clickable and visible. It should also check that binding a handled row still gives the handled look after the reset.